Parcel reading and writing in the binder stubs and proxies goes through several helper classes. Each has its own name for the same things: reading a nullable parcelable, writing one, and checking that a transaction's data has been fully read. AccountCallbackStub uses ParcelHelper.readParcelable and checkNoDataLeft. SignInCallbacksStub uses readTyped and enforceEnd. The proxy uses writeEvent. This makes it hard to check that both sides of a transaction agree on the wire format. We want every stub and proxy to use one shared set of parcel helpers, with no change in behaviour on the wire.

In AccountCallbackStub, onTransact reads one or two parcelables for codes 3, 4, 6, 7, 8 and 9 through ParcelHelper.readParcelable, passing each type's CREATOR. After that it calls ParcelHelper.checkNoDataLeft. Codes 3 and 7 read two values in a fixed order. Code 8 casts this to ServiceHost, and the comment says that cast throws ClassCastException for other subclasses. SignInCallbacksStub does the same work through readTyped and enforceEnd, and BinderProxy writes its event with writeEvent. The semantics are the same everywhere, but they are spread over differently named helpers, so I can't compare a writer with its reader at a glance.

ParcelUtils already has readNullableParcelable. It reads a leading int flag: zero means null and no payload follows; otherwise the payload comes next. I'll add the matching writeNullableParcelable, which writes 0 for null, or 1 followed by writeToParcel with flags 0. I'll also use enforceFullyConsumed as the end-of-data check. I'm choosing ParcelUtils over ParcelHelper because it already holds the reader and is a neutral utility class. Growing ParcelHelper would keep the naming split. The wire format has to stay exactly as it is: the ParcelHelper readers probably use the same presence-flag convention, but I need to confirm that before switching, along with whether checkNoDataLeft and enforceEnd throw the same way as enforceFullyConsumed. If they differ, callers on the other end could break.

In this file the change is mechanical. Each read keeps its CREATOR, its cast and its order, and each case still calls the consumption check after its reads. Code 8 keeps its ServiceHost cast as it is. The default branch is untouched. Elsewhere, SignInCallbacksStub moves to the same calls, including the code 101 branch, which still reads an account and a status before throwing UnsupportedOperationException. BinderProxy.onResult switches to writeNullableParcelable. I also need to search the project for any remaining callers of the old helper names, since other stubs and proxies probably use them as well.

Tests should round-trip each parcelable type: write it with writeNullableParcelable, read it back with readNullableParcelable, and check both the null and non-null cases. The bytes should also match what the old writer produced. For the stubs, feeding code 7 a parcel with a status and an account should be accepted. Appending an extra int should make enforceFullyConsumed reject the transaction. A null parcelable written as a 0 flag should come back as null.